MemberRepository still stores membership state through the older key-value type from the `storage` package. That type exposes only unclear single-letter methods, so `a`, `d`, `c`, `e`, `f` and `g` stand for reading and writing booleans, strings and longs. Most of the codebase is moving to the shared `app.storage.KvStore`, and this repository should use it too. Nothing visible should change: saved membership, plan name, member type, order id, expiry and auto-renew must load and save exactly as before. It matters because readable names make mistakes in this code easier to catch.

Today MemberRepository imports `storage.DownloadRequest` and calls terse methods on it. In `loadState`, `a` reads booleans with a default, `d` reads strings with a default, and `c` reads a long that is kept only when it is greater than zero. In `persist` and `recordSingleOrder`, `e` writes booleans, `g` writes strings and `f` writes the expiry long. The meaning of each method comes only from its argument types, which makes the code hard to review. Other classes are moving to `app.storage.KvStore`. The ViewModel, the device id provider, the consent manager, the pay classes, the pending event store and the debug setters all now import it, some under an alias, so this class is one of the last using a store type of its own.

I will import `app.storage.KvStore` under the alias `DownloadRequest`, the approach other Kotlin files take with their old local names. That way the constructor parameter type and any other mention of `DownloadRequest` in this file stay untouched, and the import line is the only place the type changes. Renaming the type throughout the file would also work but gives a larger change for no gain in behaviour. Each call then becomes the matching named method: `getBoolean`, `getString`, `getLong`, `putBoolean`, `putString` and `putLong`.

I have to be careful with argument shapes. `putLong` on the shared store takes the value first and the key second, like the old `f` did and like `ConsentManager` calls it, so the expiry write keeps the order `(it, key(KEY_MEMBER_EXPIRE))`. `getLong` is called with only the key, and the `takeIf { it > 0 }` filter stays, so a missing or zero expiry still reads as null. A blank member type string still becomes null through `ifBlank` before `MemberType.fromWire`. When `memberExpireAt` is null, `persist` still skips the expiry write. I am keeping every write and read semantic as it is. Whoever constructs MemberRepository probably needs a look, to confirm it passes the shared store instance and not the old type.

A test should pin down the round trip. Persisting a full `MemberState` and calling `loadState` on a fresh repository should give back the same member flag, type, plan name, order id, auto-renew value and positive expiry. `recordSingleOrder` should store the receipt's order id and reflect it in `lastOrderId`. A stored empty member type should load as null, and a zero or missing expiry should load as null.